When I pull to load older chat messages, the background loader adds the fetched rows to the list the adapter draws and re-sorts it, all off the UI thread. The adapter's data then changes before any notify, which can make the ListView inconsistent or crash. The shown list should change only on the UI thread, together with its notify.

Today the worker thread fetches older messages with db_talk_message.f_select_message(room_idx, datetime). It appends each row to arItem, the list backing MyAdapter, and runs Collections.sort with item_talk.regdtComparator. Only after that does it post a message whose handler calls notifyDataSetChanged and selects index cnt. So between the mutation and the notify, the ListView may lay out against a list that has already grown, and the sort itself races any UI read. The fix is to keep only the database read on the worker. I'll hand the fetched list over in msg.obj and do the appending and sorting in the handler, right before notifyDataSetChanged. Copying arItem under a lock would also work, but a handoff is simpler and matches the existing handler path. cnt keeps coming from arItem_add.size(), so the selection offset stays the same. An empty page just sorts and notifies as before.

The test should pull to refresh and idle the main looper. It then waits while the looper stays idle, which means the worker has not posted yet. At that point the adapter count must still be 30, the old size. After the post runs, it should be 35, with "m10" first.